The nested listener and handler classes that keep a weak reference to AssetManagerImpl use misleading names. Their constructor parameter is called "context" and the dereferenced local in the message handler is called "thisClass", which suggests an Android Context or the handler itself. Rename these so it is clear they refer to the asset manager. Behaviour must not change.

CompletionListener and MessageHandler each take an AssetManagerImpl in their constructors and wrap it in a WeakReference called assetManagerRef. The constructor parameter is named "context", which reads like an Android Context even though its type is the asset manager. In MessageHandler's message handling, the referent is pulled out into a local named "thisClass", which wrongly suggests the handler instance. That local is then used to call removeTask before TaskPool.releaseTaskState. I want a reader to see at once that these names point to the asset manager, so I'm renaming the parameter and the local to "assetManager" to match the field name.

This is a purely local rename. The names appear only inside constructors and one method, so no callers or other files need to change. The new local name doesn't shadow anything within the method. The null check on assetManagerRef and get(), the order of removeTask before releaseTaskState, and the AssetException handling all stay exactly as they are. I'm not adding a test because nothing observable changes. The existing tests for task completion and removal should keep passing unchanged, and compiling cleanly is the main check.